When a user is saved locally, their past passwords and their security answer are written into the plain preferences file, even though the app never reads them back. These should no longer be kept on the device. The current password must still be saved, because later requests authenticate with it.

The save method in UserMemory copies every field of the user into a SharedPreferences editor. That includes KEY_USER_PASSWORDS from getPasswords() and KEY_USER_SECURITY_ANSWER from getSecurityAnswer(). Neither value is needed once saved, so they only sit there in plain text. The current password is different. Later requests probably send it for authentication, so it has to stay.

Simply dropping the two putString calls would leave values written by an earlier version in the file for good. So I will call edit.remove on both keys, which also clears old data the next time the user is saved. I still need to check whether getUser builds these two fields from the same keys. If it does, they will now come back null, and any code that reads them needs a look. The test should save a user through sign-up and assert that the stored user's security answer is null, while the rest of the account keeps working.